The use cases and repository interfaces refer to RxJava types under unclear short names such as io.reactivex.br, and they call operators like axy, awc and apk. These names are hard to read and don't match the RxJava 2 API that callers and tests expect. They should use the standard RxJava names throughout, so the code reads and compiles against the normal library.

LiveInfoUseCase overrides UseCase.buildUseCaseObservable and returns a type imported as io.reactivex.br. loadLiveInfos hands back whatever liveRepository.getRecommendLiveList returns for request.categoryId and request.pageIndex. The same short names show up across the module: FollowRepo declares its list methods with br and its follow calls with bb, and sibling use cases call axy, awc and apk. Those last three probably mean map, doOnNext and Observable.empty. Nothing here behaves wrongly. The problem is only the unclear type names.

Here I only swap the import and the two return types to io.reactivex.Observable. The behaviour stays the same: the request is still read directly and forwarded unchanged. This has to happen together with FollowRepo, which now returns Observable, and with the UseCase base signature, which still needs a look. If they change separately, the override and return types won't line up. A test should check that buildUseCaseObservable delegates to getRecommendLiveList with the same categoryId and pageIndex and passes the emitted list through untouched.